The interface that lets UI code load stored scene files by entry is named Strings2, which says nothing about what it does. It should get a name that describes its role as a scene file store. The rename must be carried through every place that refers to it, so readers can tell what these fields and parameters hold.

Today TextFieldLayout keeps its $resultHandler field typed as Strings2, and the constructor takes a Strings2. Elsewhere FileTableRepository implements that interface, and the continuations call load(SceneEntry) on it to get bytes back or null. So the type is really an abstraction over stored scene files, and the name Strings2 hides that. I am renaming the interface to SceneFileStore rather than typing these fields as FileTableRepository directly. Keeping the interface preserves the decoupling and keeps any nullable or alternate implementations working.

This is a type-only change. In TextFieldLayout I update the field and the matching constructor parameter, and nothing else in the class moves. The same rename has to reach every other user: FileTableRepository's supertype, MapOverlay, MusicSettingsContent, ComposableInvoker, ScreenContentRenderer, and the casts in SuspendTaskContinuation and FetchContinuation. There may be others, and a project-wide search for Strings2 should confirm none are left. Behaviour should not change. A compile plus the existing tests on loading scene entries, including the null result when an entry is missing, are enough to pin that down.